The settings screens use several separate row classes for the same kind of list entry: one for plain and summary rows, another for radio-style check rows. The font and icon settings screen still relies on the old plain row class and its drawable setter. Every settings row should be one class, so the screens and the list container stop juggling parallel types. The font and icon screen must keep working on top of it: the font color, font size, icon size, icon row and icon column rows still show their current value, and the font color row still shows its color swatch.

Right now `updateItemLabels` walks the list of setting items, casts each to `SettingItem`, and sends it by key to the matching update helper. `updateFontColorItem` looks up `fontColor` in `FontColorSettings.colorValues`, then sets the summary label and the swatch through `setDrawables`. The size, row and column helpers only set a summary. The need comes from the ioslikeui package, which is folding `SettingItem` and `RadioSettingItem` into one `SettingsItem`. That class carries a numeric type: 0 switch, 1 summary row that opens more, 4 check mark, 7 value row, 13 check mark with an icon. It also holds one `value` string in place of `checked`, and its drawable setter is `setValueDrawables`. Once the old class is gone, this screen no longer compiles, and any cast to it would fail at runtime against items built as the new type.

The simplest fix is to retarget this file. I swap the import, change the cast in `updateItemLabels`, change the parameter types of the five update helpers, and call `setValueDrawables` for the swatch. I considered keeping `SettingItem` as a thin subclass or alias so this file could stay untouched. I reject that because it keeps two names for one concept, which is exactly what the merge removes. The logic stays the same: key matching, summary text and the left-drawable slot.

Some other code has to move with this. The sibling screens `FontColorSettings`, `FontSizeSettings` and `IconColumnSettings` switch from `RadioSettingItem` to `SettingsItem` and flip `value` between "true" and "false". `FontColorSettings.colorValues` and `colorIcons` are currently empty arrays. `colorValues` is now filled in, with -2 for auto followed by the concrete colors, in step with `colorLabels`. That matters here, because with an empty `colorValues` the loop in `updateFontColorItem` never matches and the font color row gets no summary or swatch. `SettingsArrayParser` probably needs to produce `SettingsItem` too, since that is where the cast in `updateItemLabels` gets its objects. I still need to check that. The other screens, such as `IconSizeSettings`, also need checking.

A test should build the items through the parser, run `updateItemLabels`, and assert that each keyed row gets the expected summary. It should also assert that the font color row gets the right label and a non-null left drawable for both an explicit color and the auto value -2. If `fontColor` matches no entry, the row should be left unchanged rather than crash.